The image screen's delete-photo handler repeats, almost word for word, the same loading / toast / navigate-back / error handling that editing screens already share for saves. The only difference is the toast text ("deleted" instead of "saved"). The delete result should be shown through the same shared path, so the two cannot drift apart, while the user still sees "deleted".

In ImageFragment, the deletePhotoEvent observer calls loadingAnimation, then switches on Status. On SUCCESS it toasts R.string.deleted and calls findNavController().navigateUp(). On ERROR it shows masterToastError with the message, and LOADING does nothing. That is the same flow as Fragment.showSaveResult, which the save observer just above already uses, except that showSaveResult hardcodes R.string.saved. I don't want a second, parallel helper for deletes. Instead I give showSaveResult a `done` string-resource parameter that defaults to R.string.saved. Existing save callers stay unchanged, and the delete observer becomes showSaveResult(it, R.string.deleted). I also update the KDoc to mention deletes.

After this, several imports are no longer used in this file: findNavController, Status, appToast, loadingAnimation and masterToastError. The call has to type-check, so the delete event's resource must be assignable to Resource<Any?>. It probably is, since the save event already passes this way, but I should confirm it. A test should check that a successful delete shows "deleted" and navigates up, that an error shows its message without navigating, and that save screens still show "saved".